In the convenient-buy goods layout, when an item has no promotional price, the displayed price always comes from the item's default SKU, even after the user picks a different SKU. So a user who chooses a pricier or cheaper variant sees the wrong number, both with and without a fixed reduction applied. The price shown should follow the SKU that is actually selected, and should fall back to the default SKU only when the selection does not match any SKU of the item.

Right now, when the promotional price is zero or less, the price logic reads the SKU price from `currentItem.getSkuDetailRestInfo()`. There are two branches. If `getAppTvFixedLong()` is zero or more, the reduction is divided by 100 and subtracted from the SKU price. If it is zero or less, the SKU price string passes through unchanged. Both branches ignore `skuId`, which is already in scope. That is the bug: the default SKU's price is shown no matter which variant is selected.

I plan to find the selected SKU once, before the two branches. I start from `getSkuDetailRestInfo()` as the default, then walk `currentItem.getItemSkuList()` and replace the default with any entry whose `getId()` equals `skuId`. I compare with `TextUtils.equals` so a null id on either side does not throw. Both branches then read `getSkuPrice()` from this chosen entry. Because the default stays in place when nothing matches, behaviour for an unknown or empty `skuId` stays exactly as it is today. I'm keeping the `chosenSku != null` guard, since the default itself may be null. I could have written a helper that returns the matched SKU, but a short loop next to where it is used is simpler. Two risks need a check: the loop assumes `getItemSkuList()` never returns null, and that the SKU list ids use the same format as `skuId`. Both are probably true, but I should confirm. The existing division-by-100 quirks, and the overlap when the reduction is exactly zero, are left as they are.

A test should cover an item with two SKUs and a selected non-default SKU. With a reduction, the shown price should be that SKU's price minus the reduction divided by 100. Without a reduction, it should be that SKU's raw price string. A `skuId` that matches nothing should still give the default SKU's price.